The enigma chess puzzle screen has no test that checks how it looks. Nothing verifies that its nine cells form a three-by-three grid, that the squares alternate between white and the blue chess colour, or that the starting pieces sit where the puzzle's rules describe them. A layout or drawable edit could silently break the puzzle. I want a test that opens the screen at the right level and pins all three of these down.

The existing tests in NauticalClubTest drive the game through Host. They set a level, open an activity and press buttons, then check which activity starts next. The InfoPirate2 "buy no" path lands on EnigmaChess, but nothing inspects the board itself. The board has nine ImageButtons with ids chess11 through chess33, and its correctness lives entirely in layout and resources. A new test that opens EnigmaChess under Level.P1_5_3 and walks the cells in row-major order is the natural fit.

For position I measure each cell against the first one. Cell i should sit at first.getLeft() plus (i % 3) widths and first.getTop() plus (i / 3) heights. Comparing cells to each other, not to absolute pixels, keeps the test independent of screen size. It still catches a misordered or wrapped grid. The backgrounds should alternate: even indices white, odd ones R.color.bluechess, read through a ColorDrawable cast. If the layout ever uses a non-colour background, that cast fails loudly, which is acceptable.

For pieces I use Robolectric's shadowOf(drawable).getCreatedFromResId() to compare drawable resource ids. Comparing bitmaps would be brittle. The expected setup is cerberus on indices 1, 5, 6 and 8, the cells that cannot be picked. Index 3 holds zombie2, the winning square. Every other cell shows empty_chess. I need the Shadows.shadowOf static import plus Color, ColorDrawable, View and ImageButton. No production code changes.